Across the mail, attachment, address book and schedule layers, methods declare their return type as the unclear `io.reactivex.ab` instead of RxJava's `Observable`. This makes the API hard to read and hard to use from callers. Every such signature should use `Observable`, with behaviour unchanged.

In this file, `FileEditUseCase.getUploadServices` builds a `StartEditRequest` and returns whatever `fileEditRespository.editFile(request)` gives back. It is declared to return `io.reactivex.ab<EditUrlResponse>`. The name `ab` is unclear and does not say what kind of stream it is. The `AttachmentRepository` interface is moving `editFile` to `Observable<EditUrlResponse>`, so this method's declared type has to follow, or the return stops compiling. The request construction keeps its argument order (mailSeqNo and attachFileName come before folderId, as the doc comment says), so I leave it alone.

I keep the fully qualified `io.reactivex.Observable` here. That matches the file's current qualified style, and the qualified name rules out any clash with another `Observable` type the file might import. That may be unlikely, but I'd rather check than assume. Every caller of `getUploadServices`, and every other `ab` usage in the project, still needs a look so nothing is left mismatched. A test should check that the use case passes the repository's stream through unchanged and that the request carries the given fields.